The coordinate type in app.mower is named Location2. The "2" means nothing, and it shows up in every request builder, use case and status class that carries a latitude and longitude. It should be called Location everywhere so the API reads clearly, with no change in behaviour.

Today SimCardRegistration keeps an optional Location2 field, and its setLocation accepts one. Passing null clears a location set earlier, so the next body has no coordinates. RadioLinkUpdate, MowerMacRegistration, GeofenceRequest, Coordinates, MowerInfo and several Kotlin use cases all import and use the same type. What I want is a rename only. The class keeps the same package and the same latitude/longitude constructor, so in this file I change the import, the field type and the setLocation parameter type, and leave the null handling and the doc comments alone.

Every user has to switch in the same step, or the build breaks. FindMyLandroidFragment may already have a different Location in scope from its map imports, so there I use the fully qualified app.mower.Location rather than an import. Any remaining references, including serializers, still need a look. Compiling is the main test. A serialization test should also confirm the registration body's location fields are unchanged, and that null still leaves them out.